The home screen's view model no longer lines up with the shared base view model and list-binding setup that the other screens are moving to. It imports LiveEvent from an app-local package and builds its four list bindings through an in-house ItemAdapter helper. It overrides result hooks named handleEvent and handleResult, while other view models use differently named hooks for the same job. The home screen should build and behave as before against the common base class callbacks, the shared livedata package and the standard binding-collection-adapter item bindings, matching the rest of the app.

HomeViewModel pulls LiveEvent from app.livedata and creates centerBinding, bottomBinding, topBinding and bubbleBinding with ItemAdapter.create, each on variable id 1 with its own item layout. It reacts to requests through two overrides. handleEvent calls super first and then refetches the house list on ids such as R.id.house_leasesuccess. handleResult casts `any` to the bean tied to the request id, for example UserInfoBean for R.id.userinfo.

The base class is being consolidated. Across the related view models the result hook is now onSuccess and the error hook is onFailure. Api creation is moving to a single createApi, and item bindings come from me.tatarka.bindingcollectionadapter2.ItemBinding.of. That replaces a mix of ItemAdapter helpers under several package names. If this file keeps its old names, its overrides will no longer match anything in BaseViewModel, and its imports will point at packages that are going away. So I switch to livedata.LiveEvent and to ItemBinding.of with the same variable id and layouts. I rename handleResult to onSuccess and handleEvent to onFailure, and leave their bodies as they are. I could have kept a local ItemAdapter wrapper, but every sibling view model is dropping that helper for the library type, so a wrapper would only add a second path.

One edge case needs care. The name handleEvent did not carry one meaning everywhere. Some view models map it to onFailure, and HireViewModel maps it to onSuccess. Here the body reacts to house_leasesuccess, which reads like a success outcome. I should check which base callback actually delivers that id before relying on the onFailure override. The super.onFailure call has to stay first so the base error handling still runs. The onSuccess cast behaviour is unchanged, so a payload of the wrong type still throws ClassCastException.

The item layouts probably bind `itemBinding` attributes that now expect ItemBinding, and those need a look. Any api fields in this class still created through an older getter probably move to createApi. A test should confirm that a successful userinfo request reaches onSuccess and fills the user data. It should also confirm that the lease-success path triggers the house list refetch, and that each binding still inflates its expected layout with variable id 1.